Across the app's activities and fragments, every view lookup in the initialization code is still wrapped in an explicit cast, such as a TextView or RelativeLayout cast around findViewById. The account detail screen ("账单详情") is one example. These casts are redundant with current Android APIs, where findViewById returns the type expected by the assignment. They add noise, trigger lint "redundant cast" warnings and make view setup harder to read. The wanted outcome is cleaner, warning-free view binding everywhere, with no change in behavior or in which views are bound.

In initView of AccountDetailActivity, after setting the title, the code binds seventeen fields: TextViews, RelativeLayouts and one LinearLayout. Each goes through a cast such as (TextView) findViewById(R.id.tv_money). Since API 26 and the matching AppCompat versions, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except trigger lint's redundant-cast inspection. The same pattern appears in PaySuccessActivity, FreightDetailActivity, WalletActivity and PayDepositActivity. It also appears in fragments that call view.findViewById or selfView.findViewById, like CarAddFragment and MineFragment. So this is a sweep across the project, not a fix for one screen.

The fix is simply to drop the cast and keep each assignment, field and resource id exactly as it is. I'm not moving to view binding or a third-party injector, because that would touch layouts and build config and would mean a much larger review. The compile target already supports the generic signature, and deleting casts is purely mechanical. One edge case matters: the generic version only infers the type when the result is assigned or passed to something typed. A chained call such as findViewById(id).setText(...) would not compile without the cast, so any such spot has to keep its cast. In this file every lookup is a plain assignment to a typed field, so inference works. A second point: if a field's declared type ever disagrees with the actual view in the XML, the failure still shows up at runtime as a ClassCastException. It just happens at the assignment instead of at the explicit cast, so behavior doesn't change.

Nothing else in the file needs to change, and the imports stay in use because the fields are still declared with those types. Probably no new test is needed. A clean build plus launching the account detail screen to confirm all fields populate should be enough, along with a lint run to confirm the redundant-cast warnings are gone.